The holidays, lunar event and daily guidance screens read their "event" from saved state as the old CalendarEvent model. The navigation and sharing code now work with EventSerializable. These screens should read, hold and share that same type, so that the event passed in actually arrives and the build stays consistent.

Right now HolidaysViewModel reads "event" from SavedStateHandle with get<CalendarEvent>, once at construction, and holds it as a nullable CalendarEvent. HolidaysState stores the same type. The sharing content classes ImageWithEvent and EventWithSigns also take a CalendarEvent. The project is moving to EventSerializable as the type that gets passed around, so this read has to change with it. If the types don't line up, the build probably fails, or the cast at read time may not hold. The plain fix is to change the type at each place that reads, stores or shares the event. A wrapper or mapper back to CalendarEvent would only keep the two models alive side by side.

When the key is absent, event stays null, and that is still the case after the change. Beyond this view model, the same type change has to go into HolidaysState, the LunarEventViewModel and its state, DailyGuidanceViewModel, and ShareContent. Any callers that put "event" into the arguments still need a look to confirm they now pass an EventSerializable. A test should check two things: an EventSerializable stored under "event" ends up in the state, and a missing key leaves the event null.